There is no UI test covering the exception dialog that the server form shows. Its "Save As..." path is untested: nothing confirms that choosing a file actually writes the exception text, or that the dialog still closes afterwards. Add a test in DialogsTest that raises a database error through EPUI.showException, saves it via the dialog's file chooser, checks the file contains the error message, and closes the dialog.

DialogsTest already drives dialogs with helpers like later, dialog, press, waitFor and edt, and the about-dialog test shows the pattern. The exception dialog is reached through EPUI.showException with a title ("Prog2") and no parent. According to the comment I'm leaving, the default form reads its header from the session held by the server manager, so the test has to start it first via ServerMgr.main with empty arguments. I use a SQLException with a recognisable message, "no such table: items", so I can grep the saved file for it. The timeout is 60 seconds rather than 30 because server startup plus a file chooser is slower.

The tricky part is locating the JFileChooser. It is not a top-level window; it sits inside whatever dialog "Save As..." opens. So I add a small recursive helper, chooserIn, that walks Window.getWindows() and their component trees and returns the first showing chooser. I poll with waitFor until it turns up, then set the selected file under a temporary-folder root and call approveSelection on the EDT. Saving may happen asynchronously, so I wait until the file length is above zero before reading it. Finally I press "Close" and wait until the dialog is no longer showing, which pins down that saving doesn't leave the dialog stuck.